The search screen's binding class identifies its layout variables by bare integer literals (9, 33, 12, 1, 6), both in setVariable and in each setter's notifyPropertyChanged call. The ObservableBoolean listener also tests against a bare 0. These numbers only mean something if they happen to match the app's generated binding-resource ids. If a variable is added or renamed, the ids can shift, and then setVariable quietly rejects or misroutes values and change notifications go to the wrong property. The binding should refer to each variable by its symbolic id, so it stays correct when the id table changes. The same fix is wanted across the other screen bindings.

Today ActivitySearchBindingImpl.setVariable compares variableId against literal integers. It maps 9 to setOnSearchClick, 33 to setTitle, 12 to setActivity, 1 to setOnBackClick and 6 to setOnFilterClick. Any other id returns false. Each setter sets its own dirty bit, from 0x2L through 0x20L, and then calls notifyPropertyChanged with the same literal before requestRebind. onChangeActivityIsLoading sets 0x1L when fieldId == 0. The code's own comments say the ids in setVariable must equal the ones the setters notify with. Literals keep that true only by coincidence, because nothing ties them to the real id table.

The cause is that the numbers were copied in rather than read from the project's BR class. BR ids are assigned when the project builds. Adding a variable anywhere in the app can change them, after which these comparisons no longer line up with what callers pass. I want each comparison and each notification to use the named constant: BR.OnSearchClick, BR.title, BR.activity, BR.OnBackClick and BR.OnFilterClick. The zero check becomes BR._all. That needs an import of com.jaldemex.ledgeapp.BR next to the existing R import.

One alternative is to pull the literals into private constants in this class. That still freezes the values and only moves the problem. Another is to leave them and add comments, which fixes nothing. Using the BR fields means the compiler checks every name. A variable that disappears from the layouts fails to compile instead of silently not matching. The dirty-flag bits and the casts in setVariable stay as they are. Only the ids change, so rebinding behaviour should be unaffected.

Casing needs care. Three click handlers are capitalised (OnSearchClick, OnBackClick, OnFilterClick) while title and activity are lowercase, and I have to use exactly the names BR declares. For fieldId, the listener treats 0 as the whole-object change an ObservableBoolean sends. BR._all is probably 0, but I should confirm it before relying on it. The same literals, for example 33 for title, 12 for activity and 1 for OnBackClick, recur in the other binding classes. ActivityCategoryDataBindingImpl, ActivityWallFullScreenBindingImpl and ActivityMusicFullScreenBindingImpl all get the same treatment, including BR.OnSetClick and BR.OnDownloadClick. Any remaining bindings probably need a look for the same pattern.

A test should call setVariable with each BR constant and check that it returns true and that the matching getter field is set. An unrelated id should return false. Registering an OnPropertyChangedCallback should show that each setter fires with its own BR id. Setting the activity's isLoading should trigger a rebind through the BR._all path.